In CustomActivity's help/report dialog, the click listeners wired to the report button and the privacy-policy button have numbered names, Dialog98ClickListener and Dialog96ClickListener, that say nothing about what they do. Give them names that describe their purpose, so the dialog code reads clearly and is easier to maintain. Behaviour should stay the same.

Right now the dialog setup in CustomActivity attaches a CancelDialogClickListener to one button, Dialog98ClickListener to bDialogReport, and Dialog96ClickListener to bPolitique. The numbered suffixes are unclear and carry no meaning. The button IDs point to the purpose instead: bDialogReport is the question-suggestion/report action, and bPolitique is the privacy policy. So I will rename the classes to QuestionSuggestionClickListener and PrivacyPolicyClickListener. Each keeps the same shape: it implements View.OnClickListener and takes the CustomActivity in its constructor.

This is a pure rename. The class files move, and the imports and the two construction sites in CustomActivity change with them. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. I'm renaming rather than inlining anonymous listeners, because the sibling listeners here are named classes too. No new test is needed. It is enough to check that the project compiles and that both buttons still open what they did before.